BalanceViewModel builds on an unclear base class and LiveData type whose method names (such as q) don't say what they do, and another file imports a balance.BaseViewModel that likely doesn't resolve. The balance screen's view model should rely on the standard lifecycle types.

Today BalanceViewModel extends v0_2 and holds its state in h0_2 instances, which it updates through q(true) and q(false). The public insufficient is typed as LiveData<Boolean>, so h0_2 is evidently some LiveData subclass, but nothing says whether q sets the value synchronously or posts it. I want the class to extend ViewModel and use MutableLiveData, mapping q onto postValue. The helpers are probably called off the main thread around network work, and postValue works from any thread. I keep loading, _insufficient and insufficient with their names, and insufficient with its type, so observers compile unchanged. One caveat with postValue is that rapid show/hide calls can coalesce, so an observer may see only the final value.

The other file imports balance.BaseViewModel, which probably doesn't exist. Aliasing BalanceViewModel to that name at the import keeps its usages compiling without renaming them. I still need to check the unlisted files for other uses of the old types. A test with InstantTaskExecutorRule should pin down that showLoading and hideLoading emit true and false on loading, and that onInsufficientComplete emits false through insufficient.